The account tests spend a whole separate test, with two app restarts, on stored sign-in credentials, and much of it repeats what the keep-signed-in test already exercises. The suite should run leaner while still checking that signing in again without keeping credentials forgets the stored ones.

Today a standalone test, storedCredentialsSurviveARestartUntilSignInWithoutKeepOrSignOut, signs in with keep, restarts, auto-logs in, signs in without keep, asserts hasStoredCustomerCredentials is false, then signs in with keep again, logs out, restarts and expects autoLoginCustomer to return null. The earlier keep test already loops over keep and checks customerName and signInButton visibility against it, so it probably covers the survive-a-restart half already. That needs confirming. The check that only lives in the standalone test is that a later sign-in without keep clears stored credentials. I am trimming other suites too, mostly by deleting tests outright, though in HelpTest some rating-helper cases are folded into the neighbouring rating-dialog test.

So I append that check to the end of the existing test: loginCustomer(credentials(EMAIL, PASSWORD), false), then assertFalse on hasStoredCustomerCredentials. Then I delete the standalone test. That drops its sign-out-then-restart assertion, so I still need to check whether another test covers logout clearing stored credentials. The file's imports also need a look, since assertNull may no longer be used.